The widgets read today's weather (temperature, daily low and high, condition code) from shared preferences using hand-typed string keys. The background update task writes the same values under its own copies of those strings, and the fallback icon code 3200 is a bare number repeated in several places. One typo or rename would leave a widget quietly showing 0 or the wrong icon. Every reader and writer should refer to one shared definition of each key and default, so they cannot drift apart.

Right now the 2x1 widget calls prefs.getInt with literal keys: "prefs_bugun_sicaklik" for the temperature, "prefs_bugun_endusuk" and "prefs_bugun_enyuksek" for the low/high line, and "prefs_bugun_kod" with a default of 3200 for the icon. It appends that code to the stored icon-set prefix and resolves the name through getIdentifier. Task_VerileriGuncelle writes these values with its own string literals. The _4_1 and _4_2 widgets repeat the same reads. Nothing ties the reader's strings to the writer's, so a mismatch produces no error. The widget just shows the 0 default or falls back to the 3200 icon.

I'm moving the keys and the icon default into static constants on Functions. The update task already calls Functions for convertToCelsius and getTarih, so every widget and the task can reference that class. A per-widget constant set would only recreate the duplication. String resources would need a Context call for every key and would mix keys with user-visible text. The constant values have to stay byte-for-byte the old strings, and the icon default has to stay 3200. Otherwise users with existing preferences lose their stored readings after the upgrade. The temperature and low/high defaults remain literal 0.

The same substitution goes into _4_1, _4_2 and the update task. Its other keys (sunrise, sunset, humidity, date, last update, selected city name and id with their defaults) move too, so the writer and readers share one source. _4_2's hard-coded UPDATE_42 action string probably belongs on ClockUpdateService as a constant for the same reason, and the service's own filter still needs a look. A test should check that each constant's value equals the previous literal. It should also check that a value written by the task is read back by the widget under the shared key.